The end-of-season finances screen still reads the player id and the stadium data through the old season and player-stats database classes. The rest of the app is moving to the consolidated info and stadium databases. This screen should read from the same stores so the finances it shows match what other screens save.

Right now EndOfSeason_Finances opens a SeasonDatabase only to get playerid. Later it opens a PlayerStatsDatabase only to call getStadium(playerid) for the ClubSquadInfo it uses in the finance figures. Other screens such as Stadiums, PreMatch and EndOfSeason_Summary now go through InfoDatabaseHelper and StadiumDatabase2. If this screen stays on the old classes, it could show a player id or stadium state that disagrees with what those screens write. The fix is to swap the two constructors.

The method names this screen calls keep the same names on the new classes. InfoDatabaseHelper has getPlayerId. StadiumDatabase2 is used elsewhere with getStadium-style reads and getMaintenanceYear. So only the types change, and the open/read/close order stays as it is. I still need to confirm that getStadium really exists on StadiumDatabase2 with the same signature, because setters like updateCapacity were renamed there. A test should check that after a capacity or comfort upgrade in Stadiums, this screen's clubInfo reflects the new level.